Many activities and adapters in the app still wrap every `findViewById` call, and some inflated views, in explicit casts like `(TextView)`, `(RelativeLayout)` or `(ViewPager)`, even though the lookup method now returns the expected type generically. These casts clutter the view setup code and trigger "redundant cast" lint warnings. The notification tabs screen is one case. It should read cleanly, with the same views found and the same tabs, labels and icons as today, and it should match the cleanup being made across the other screens.

In `NotifTabsActivity`, `onCreate` casts the results of `findViewById` to `ViewPager`, `TabLayout` and `RelativeLayout` for `viewPager`, `tabLayout` and `composeLayout`. `setupTabs` inflates `R.layout.custom_tab` twice and casts each result to `RelativeLayout`, but stores it in a plain `View`. It then casts `view1.findViewById(R.id.tab)` and `view2.findViewById(R.id.tab)` to `TextView`. Since `findViewById` is generic, the target field or local type already fixes the return type, so all of these casts add nothing. The `RelativeLayout` cast on the inflated view is worse than redundant: it narrows to a type that is then thrown away, and it would fail at runtime if the root of `custom_tab` ever changed.

I am dropping the casts and leaving every call, id and assignment target as it is. I am not changing field types or inlining anything. The generic return is inferred from the assignment, so field and local types must stay as declared. `inflate` returns `View`, so assigning it to `View` needs no cast. The `RelativeLayout` import may become unused here only if nothing else in the file uses it. `composeLayout` probably still needs it, so I'll check before touching imports.

The same sweep runs through GridActivity, ParentLogin, Notification_popup, InvoiceAdapter and Parent_Notifications, including dialog lookups. The change is compile-level, so the main check is that the build succeeds. A quick manual run should confirm that the INBOX and SENT tabs still show their text and icons, and that tapping compose still responds.